Camera preview frames processed from the SurfaceTexture lag by one frame, because the OES texture is read before its contents are refreshed. Also, releasing the capture when it was never started, or was already stopped, leaves the camera processing pipeline running. Frames should be current, and release should always shut processing down.

In the frame-available callback, the Runnable on cameraProcess's queue calls processOESTexture on the texture from getTextureID4surfaceTexture first, and only then calls surfaceTexture.updateTexImage(). So each pass processes whatever image was latched on the previous callback, and the very first pass works on an empty texture. The fix is to latch first and process after, still inside the same queued Runnable, so both run on the thread that owns the GL context. The null check on surfaceTexture stays as it is. If surfaceTexture is null, processing still runs on the stale texture, which matches today's behaviour.

In the release path, stopCapture() runs only when isRunning is true. When it isn't, nothing stops cameraProcess. I probably want to call cameraProcess.stopProcess() in that else branch and leave the running case to stopCapture, which I should check already stops the process. Tests should confirm that a processed frame matches the newest camera image, and that release without start stops processing.